The tab presenters for the information list, schedules and chat screens are hard to read and maintain. They extend classes named with single letters, override methods like a() and b(), and call the view through a field named d_3. Fragment and tab types also show up as cryptic names. These should use the real, descriptive names so the code can be understood and changed safely, with behaviour staying the same.

TabPresenter currently extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle), which calls super.a. Inside a() it appends one fragment per type and then calls d_3.setTabs(tabItems). Its lists are typed with android.support.v4.b.n and com.flyco.tablayout.a.a_2. Read closely, these are the support Fragment, the library's CustomTabEntity, a base presenter whose state hook runs on restore, and a view reference. I am moving everything to the readable API: BasePresenter, restoreState, view, Fragment and CustomTabEntity. This has to happen across all the presenters and their activities together, because EdtiInformationActivity's setTabs signature must accept ArrayList<CustomTabEntity>, ChatTabPresenter depends on the same base class, and SchedulesTabPresenter depends on BasePresenterLite. I could keep local aliases or wrappers, but that would leave two vocabularies in use, so a straight rename is cleaner.

The behaviour has to stay identical. The loop still does not clear the fragment list, so a repeated restoreState keeps appending. I keep the comment that says so and change nothing else. The ordering also matters: the fragments are built before view.setTabs, because setTabs wires the pager adapter that reads them. Titles and types still pair by index. A test should check that after restoreState the fragment count equals the number of types, and that setTabs receives the tab list. Mainly, though, the project has to compile against the renamed base classes.